The Async helper currently invokes the success and failure callbacks from the background thread. This means callers cannot update UI from them without crashing or adding their own thread hopping. Both callbacks should run on the main thread once the background work finishes.

Right now Task.doInBackground runs async.task on the input and then immediately calls async.success with the result, or async.failure with the caught Throwable cast to E. Both calls happen on the worker thread. That is the problem: most callers probably want to touch views in those callbacks, and doing that off the main thread fails. AsyncTask already delivers onPostExecute on the main thread, so rather than adding a Handler or making callers post back themselves, I keep doInBackground to the work alone. It stores the outcome in two fields, result and error, and onPostExecute dispatches on whether error is null.

Edge cases: a task that legitimately returns null still counts as success, because the check is on error and not on result. A Throwable that isn't really an E is still cast unchecked, as it is today. doInBackground keeps returning null, so onPostExecute must read the fields and not its parameter. A test should assert that both callbacks run on the main looper and that a thrown exception reaches failure and never success.